The main menu's experience bar in the top bar does not reflect the player's level range. When account info arrives, the progress is set to the current experience, but the bar's maximum is never set to the level's upper experience bound. The bar therefore shows the wrong fill even though the text beside it reads correctly, for example "350 / 500". The bar should run from zero to the level's upper bound. Tests should also confirm that the coins text keeps a stable size when the balance changes.

In ChannelTopMenuFragmentLogic, the account-info handler computes a rating value for rankBar from percentageInPlayerStatus. It then calls rankProgress.setProgress with currentExperience and writes "current / upper" into rankText. rankProgress keeps whatever maximum it was built with, so the raw experience value is drawn against a scale that has nothing to do with upperExperienceLevel. The fix is to set the bar's max to upperExperienceLevel just before setting the progress. I set the max first on purpose. A ProgressBar clamps progress to its current max, so if the progress were set first against a small default max, the value would be cut down. An alternative is to turn experience into a percentage on a fixed scale, the way rankBar does. Setting the real bound is simpler, and it keeps the bar consistent with the text. A zero or missing upper bound would give an empty bar, which is probably acceptable, but it needs a look.

In MainMenuTest, the guest top-bar test should push an ACCOUNT_INFO with Experience 350 and UpperExperienceLevel 500, wait until rankProgress.getMax() equals 500, and then assert that the progress is 350. That pins both the max and the order in which max and progress are set.

I also want the balance test to guard the coins text fitting. The fitting depends on the text's measured width, so the test has to run under GraphicsMode NATIVE, where measurement is real. The test records coinsText's text size after the 12,345 update and an idle. It then pushes 54,321, which has the same number of characters, idles again, and asserts that the size is unchanged with zero tolerance. This catches fitting that drifts from one update to the next.